The photovoltaic details presenter still calls the old helpers: KotlinErrors for the exhaustive-when fallback and ListUtils for building the single direct-consumption item list. The rest of the codebase is moving to ErrorReporter and ListUtils3 for these same purposes. This presenter should use the shared helpers like everything else, so the project stays consistent and the old helpers can eventually be retired, with no change to how the presenter behaves.

The presenter maps photovoltaic state values to an icon resource, a title resource and an optional description resource. Each mapping has a switch whose default branch calls KotlinErrors.noWhenBranchMatched() and then returns null. Further down, when direct consumption should be shown, it builds a one-element list of InfoEntryItem through ListUtils.listOf. Otherwise it falls back to EmptyList.INSTANCE. Other classes such as PendingDeviceChecker, PackageDetailsSections and GatewayVerificationConsumer are switching to ListUtils3.listOf, and MultiCaseMapper is switching to ErrorReporter, so this file is one of the last holdouts. I mean to make the same substitution here: swap the three default-branch calls to ErrorReporter.noWhenBranchMatched() and the list construction to ListUtils3.listOf.

There is a naming trap. PackageDetailsSections calls ErrorReporter.throwNoWhenBranchMatched(), and MultiCaseMapper calls ErrorReporter.noBranchMatched(). I need to check that ErrorReporter really has a noWhenBranchMatched method before I use that name. The surrounding returns of null and the EmptyList fallback stay as they are. The imports probably need adjusting so both ErrorReporter and ListUtils3 resolve. Behaviour should be identical, so a test only needs to pin down two things: a direct-consumption state yields exactly one InfoEntryItem carrying the "title\npower" description, and the other states still map to the same resources.